The scheduled rides list no longer builds cleanly against the updated ride data. Rides can now be in a status where they await payment, and the list has no label, action text or button-visibility rule for that status. The fare base value also no longer has a type that the currency formatter accepts directly. Rides awaiting payment should show their own status label, should not offer a driver action, and their fare should still display correctly.

ScheduledRideUiModel maps a ride into display fields. Right now it formats the fare by passing `ride.trip_preview?.fare_info?.base ?: 0.0` straight to formatCurrency. Three exhaustive `when` blocks on RideStatus pick the status text, the action button text, and whether the button shows. The ride model has probably changed under it. RideStatus now has a PENDING_PAYMENT value, and fare base is no longer a Double, so none of this compiles. The comment about exhaustiveness says the `when` is kept exhaustive on purpose so a new status forces a decision here. I will honour that and not add an `else` branch.

For PENDING_PAYMENT I map the status text to a new string, `status_pending_payment`. The action text is null and shouldShowActionButton is false. A driver can't claim or start a ride whose payment hasn't cleared, so this matches how COMPLETED is treated and not PENDING. The string resource still has to be added to the string files, including any translations.

For the fare I convert base with `toDouble()` before the elvis fallback, so a missing fare still formats as 0.0. I assume base is now some numeric type. I still need to check whether it now holds minor units, since CurrencyAmount elsewhere moved to `minorUnits`. If it does, a plain toDouble would show amounts off by the currency's scale. Tests should pin down three things: PENDING_PAYMENT maps to its label with no button and no action text, a null fare formats as zero, and a known base value formats to the expected amount.